The profile accessor that fragments use is called getProfile10(), and the name says nothing about what it returns. Code that reaches the profile session through it is hard to read. The fragments should use a descriptive name for the same accessor, keeping behaviour unchanged.

FragmentPhrasebooks calls getProfile10() twice. Once is in onViewCreated, to build the ChatTranslationSource that serves as phrasebookLoader. The other is in setupPanel, to hand the profile to the PhrasebookController constructor. The same call appears across the other fragments that extend HPFragment: FragmentFavoriteFriends, FragmentLocation and FragmentPostDetails. From the way it is used (getHandler, getWebFacade, getUploadQueue), it returns the signed-in profile session, but the "10" suffix gives no hint of that. The fix is a rename to getProfileSession(). I would rather rename than add a second, better-named accessor that delegates to the old one, because keeping both leaves two names for one thing.

The accessor is probably declared on HPFragment or one of its ancestors, so I still need to check that declaration and rename it there. I also need to find every caller across the project, including ones outside fragments, or the build will break. Nothing should behave differently afterwards. A successful compile, plus the existing fragment tests still passing, is enough to confirm the rename is complete.